The nickname this class records when it swaps in a new value comes from its own local holder, not from the shared proxy context that the rest of the session code now uses. The two can disagree. The nickname should come from the same context as everything else, so the value stays consistent across components.

In the setter path of class E, the code unpacks several ints from key7 and then takes `nickname` from `ClientInfoHolder.marker()`. After that it reads the old `com.intellij.ide.v.o` value through the reflective field accessor from `com.jetbrains.codeWithMe.model.z`, and then sets the new one. The Kotlin reconnect code imports `com.intellij.ide.proxy.Context` under the alias `mQ`. It builds and returns that object, so the proxy context is probably now the single owner of this per-client identity. Reading it from a separate holder risks a stale or empty nickname.

I want to call `mQ.v()` directly instead of adding a bridge that copies the value into `ClientInfoHolder`. A copy would create a second source of truth to keep in sync. I also import `vy`, as a sibling class in this package does for its proxy usage. Whether `ClientInfoHolder` still has callers needs checking. The old/new field swap itself stays as it is. A test should confirm that the nickname captured during the swap equals what the context reports.